The Parser class casts the same map entry twice in two loops, once for lifespans and once for situations. The compiler or IDE reports the second cast as redundant. The goal is to clear those warnings without changing how either loop behaves.

In both loops of Parser, the iterator's next() result is cast to java.util.Map.Entry and stored in element. Shortly after that, element is cast to Map.Entry a second time and assigned to mapEntry. Because element is already declared as Map.Entry, the second cast does nothing at runtime and shows up as a redundant-cast warning. The fix is to assign element to mapEntry directly. It is tempting to drop mapEntry altogether, since it is just an alias, but several following lines read from it. Keeping the variable keeps the change small and obviously behaviour-preserving. The first cast on next() must stay, because the iterator is raw.

There are no edge cases. The cast that was removed could never fail, so no ClassCastException path changes. Other files are probably getting similar cleanup, and that still needs a look. A test only needs to show that lifespans and situations still parse to the same IDs and nodes as before.